The util package has overlapping helpers, and each one does a small piece of the same job. Epoch-second parsing sits in TimeParser, remaining-time text sits in DateFormatUtil, and logging goes through LogUtil. Screens such as OrderActivity import all three just to show an end time and log a response. The wanted result is one time helper and one logging helper, with consistent names used across the app. The ranking screen must still show "距离结束：…" before the end and "已经结束" after it. The winner explanation text must still switch at the same moment.

OrderActivity uses end_date, a string of epoch seconds, in two places: the header's time label and the explanation text for the user's own entry. Both compare TimeParser.toSeconds(end_date) with System.currentTimeMillis() / 1000, using a strict greater-than. The remaining-time text comes from DateFormatUtil.formatRemaining, and the rank-list success callback logs through LogUtil.log. So one screen depends on three small utilities that the rest of the codebase is consolidating. TimeDetailActivity is moving to TimeUtils, and MyXGReceiver and Webhub are moving to LogUtils.logInfo.

I'm pointing OrderActivity at TimeUtils.toSeconds, TimeUtils.formatRemaining and LogUtils.logInfo. I keep the comparisons exactly as they are, including the strict ">" and the division by 1000, so the moment "已经结束" appears does not move. I could have added thin forwarding methods to the old classes, but that keeps the duplication alive. Editing the call sites is only a few lines. TimeUtils.toSeconds returns 0 for null or unparsable input, so a missing end_date reads as already ended. The old TimeParser behavior for bad input still needs a check to confirm this matches. formatRemaining returns "已结束" when nothing is left and never shows less than "1分". The caller only calls it while time remains, so the "已结束" path is mostly a guard. The old helper's output format also needs comparing so the header text doesn't visibly change.

Any other references to TimeParser, DateFormatUtil and LogUtil across the project have to move too, before the old classes can go. A unit test for TimeUtils should cover toSeconds with padded input ("  123 " gives 123), null and garbage (both give 0). It should also cover formatRemaining at the day, hour and minute branches, at exactly zero seconds left ("已结束"), and under 60 seconds ("1分").